When a user reopens a picture they partly coloured, the colouring grid starts blank. The saved artwork already holds the order in which cells were painted and each cell's colour, but nothing puts that progress back onto the grid. The grid should come back showing the cells already painted, in their original order, so that progress, replay and counts match what the user left. A damaged or missing save should leave a blank grid and must not crash the screen.

Today PixelData builds its cells, the unused-cell copies and drawOrder from the picture alone, then works out its scales. Nothing in it reads back what ColorAboveView.saveArtwork stores. That save is two JSON strings: the draw order as a list of cell indexes, and a map from cell index to painted colour. So the data is there but never reaches the grid. I'll give PixelData a method that takes both strings, parses them with Jackson's ObjectMapper using TypeReferences for List<Integer> and HashMap<Integer, Integer>, and walks the order list. Walking the order, rather than the map, keeps drawOrder in the sequence the user painted, which a replay depends on.

Edge cases. If either string is null, I return and leave the grid blank. I skip an index when it has no cell, when it has no colour or the colour is 0, or when the cell is already painted, so a duplicate index never adds a second entry to drawOrder. For each cell I do paint, I set the colour on the cell in cellMap and on its copy in unusedCellMap, and append the index to drawOrder. I catch any parse failure and print it, so a corrupt save degrades to a blank grid. The caller, probably the colour activity, still needs a check that it passes the saved strings once the grid exists. A test should restore a small saved order and check three things: the painted colours, that drawOrder follows the saved sequence with no duplicates, and that malformed JSON leaves nothing painted.